The test suites each carry their own private copy of a "idle the main looper until a condition holds, then assert" helper. The library test has one with a hard-coded 3-second limit and a 5 ms idle step. The game board test helper has another with a caller-supplied limit and a 10 ms step, and the game-mode tests reach into the board class to use it. These copies drift apart and are awkward to find. Tests should share a single polling wait, with the timeout stated at each call site.

Right now the library test class has a private static waitFor that takes only a BooleanSupplier. It computes a deadline 3000 ms out, calls TYTTestSupport.idleFor(5) while the condition is false, then runs assertTrue on the condition. TYTGameBoard has a package-level static waitFor(BooleanSupplier, long) that does the same with idleFor(10). The modes tests call TYTGameBoard.waitFor, so a board helper ends up serving as a general utility. Both bodies depend on idleFor from TYTTestSupport, which shows where a shared version belongs.

My plan is one public static waitFor(BooleanSupplier, long) in TYTTestSupport, next to idleFor and waitForStarted, and every caller moves to it. I am taking the two-argument form rather than the library's fixed 3-second version, because the game tests need very different limits: 1000 ms for a score change and 15000 ms for a level change. The library call sites will pass 3000 explicitly, so their deadline does not change. Their idle step does go from 5 ms to 10 ms. That should be harmless for frame animations with 100 ms intervals, since the condition is checked after each idle and the deadline is far longer than the step. Once this is done, the BooleanSupplier imports in the library test and TYTGameBoard become unused and can go. waitPlayable on the board switches to the shared helper with its 4000 ms limit, and the board's own copy is deleted.

No new test is needed, since behavior stays the same apart from the library's step size. The existing frame-loop and one-shot animation tests, plus the game-mode tests, should still pass. They cover only one outcome of the shared helper: returning as soon as the condition holds, not failing through assertTrue when it never does before the deadline.